The registration-status callback, like the app's other API callbacks, is still written against our in-house rest/http wrapper types (ApiCallback, ApiCall, ApiResponse, ResponseContent). The networking layer is moving to Retrofit with OkHttp, so this callback has to accept Retrofit's call and response types and read the raw response body through them. The goal is for the status lookup to compile and behave exactly as it does today once the wrapper is gone.

Right now RegisterStatusCallback implements ApiCallback<ResponseContent>. Its onResponse takes an ApiCall and an ApiResponse, checks isSuccessful(), reads the body with response.body.readString(), parses it into a JSONObject, and shows the status text as-is. Unlike the other callbacks, it makes no "SUCCESS" check. onFailure hides the progress indicator and shows a toast that appends t.getMessage(). None of that behaviour needs to change. Only the type plumbing does: the class should implement retrofit2.Callback<ResponseBody>, the methods should take Call<ResponseBody> and Response<ResponseBody>, and the body should be read with response.body().string(). That read still throws IOException, so the existing catch stays valid. I'm not writing an adapter over the old wrapper because the sibling callbacks (RegisterCallback, ResetCodeCallback, PaymentCallback, BillingInfoCallback, AddCustomerCallback) are being moved to the same Retrofit types, and keeping both APIs around would just be dead weight.

One edge case: on a successful response, response.body() can in principle be null. That would throw a NullPointerException, which the current IOException/JSONException catches probably don't cover. I'll keep the behaviour as it is rather than widen the catch. Whatever creates this callback and enqueues the call probably needs its service interface switched to Retrofit as well; that still needs a look. A test should pin down that a successful JSON body still shows the status text, and that a failure still hides the indicator and shows the error toast.